The duplicate-photo tests repeat setup that the shared screen-test base already does. The fixture that builds the sample pictures grants the storage permissions and makes AsyncTask work run in place itself, and one rules test overrides the AsyncTask executor again. Registering the pictures with the fake MediaStore takes a hand-written loop. The wanted outcome is that this setup lives in one place, ScreenTest, and every duplicate-photo test relies on it. That way the tests cannot drift apart in how they prepare storage and background work.

Today the DuplicateFixture constructor does two things before it writes any pictures. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and after writing the pictures it installs MediaStoreFake. It then loops over p1, p2, p3, e1, e2 and u, calling store.add("images", f) for each. DuplicateRulesTest runs under its own @RunWith(RobolectricTestRunner.class). In nothingFoundShowsTheNoDataLabelOnBothTabs it overrides the executor a second time. ScreenTest already declares itself the place for this: its doc says "storage permission granted, AsyncTask work run in place". So this copy is redundant and can drift from the base.

I make DuplicateRulesTest extend ScreenTest and drop its runner annotation and its executor override. The fixture stops granting permissions and stops overriding the executor. Its class comment says it is meant for tests on ScreenTest, which does both. Its Manifest, Application, RuntimeEnvironment and ShadowPausedAsyncTask imports go away. For registration I want MediaStoreFake.add to take several files and hand back the store, as FolderTabsTest uses it. Then the fixture can install and register in one expression instead of keeping a local and a loop.

The risk is a caller of DuplicateFixture that does not extend ScreenTest. Such a test would lose the permission grant and the inline executor silently, so every user of the fixture still needs a look. Ordering is fine. The base's @Before runs before a subclass's @Before and before a test body, so the grant and the executor override are in place by the time the fixture is built. The duplicate tests themselves pin this down. They should keep finding p1/p2/p3 and e1/e2 as groups and keep showing the no-data label when the store is empty, now with setup coming only from the base.